Replacing the logger repository on LoggerFactory, and likewise on LoggerFactory4Engine, is not thread-safe. A concurrent swap or lookup can destroy a repository twice, or leave other threads seeing a stale or half-published one. The swap should be atomic and visible to every thread.

Right now the setter checks that the argument is non-null. It then destroys the current static loggerRepository if one exists and assigns the new one, without holding LOCK. The field is also not volatile. Two threads calling the setter at once can both see the same old repository and both call destroy on it. One assignment can also silently overwrite the other. A reader in getLoggerRepository may never see the new reference, or may see it before it is fully safe to use. That getter probably does double-checked lazy initialization under LOCK, and that pattern needs volatile to be correct.

I'll make the field volatile and wrap the destroy-then-assign in synchronized(LOCK). Using the same LOCK the factory already has, rather than a new monitor, serializes the setter with lazy initialization. The null check can stay outside the lock because it only looks at the argument. LoggerFactory4Engine has identical code and needs the same fix. A test should run many setter calls in parallel and assert that each old repository is destroyed exactly once.